The Google Drive client builds its upload, metadata-update and PATCH requests through a set of in-house HTTP wrappers with unclear member names. Those wrappers are being retired, and the shared PATCH helper now hands back the standard OkHttp response. The client also still uses method names that no longer match the common drive interface that every provider implements. Move the Google client onto the plain OkHttp API and onto the interface's method names, with no change in behaviour: the same requests, headers, multipart layout and success checks.

Today the Google client in DriveApiClient talks HTTP through local wrappers. HttpCallClient stands in for the client, ContentType for media types, and MultipartBodyBuilder, MultipartRequestBody and ByteArrayBody build request bodies. A builder class with members such as e, c_2.b and a assembles each request, and it is run with new com.squareup.okhttp.a(client, request).a().g.p().D(). It is unclear what any of those calls mean without reading the wrappers. Once sendPatchJson in HttpHelper returns an OkHttp Response, the .statusCode reads here will no longer compile. The wrappers, including DriveFilter and StateErrors, are being dropped, and so are the imports this file has on them.

The plan is to write the same calls directly against OkHttp 2. I use OkHttpClient limited to HTTP_1_1 through Util.immutableList, MediaType.parse, and MultipartBuilder with its FORM type. RequestBody.create(type, bytes, 0, length) covers the metadata part, and Request.Builder uses url, addHeader and method("PATCH", body). The call runs as client.newCall(request).execute().body().byteStream(). I could keep thin wrappers around these types, but HttpHelper is moving to the public API in the same way, and a second layer would only hide the same calls again.

The multipart upload needs care. The metadata part must stay first and the file part second, with Content-Disposition names "metadata" and "file". The check for formType.type being "multipart" stays, only now as type(). For the charset, MediaType.charset() returns a Charset or null, not a string, so I take its name() when it is present. The fallback that appends "; charset=utf-8" when no charset is declared stays. The wrapper used to refuse an empty part list with "Multipart body must have at least one part." Both parts are always added just before that check, so it could never fail here. I drop the branch and rely on multipart.build(), which probably enforces the same rule itself.

Several overrides are renamed to the names the DriveFileApi interface and the other providers use. trashFile becomes deleteFile, updatePermissionRole becomes isUpdated, listRootFiles becomes listRoot, listChildFiles becomes listChildren, and openDownloadStream becomes downloadFile. The internal call in downloadFileBytes has to follow the last rename. listPermissions now reads through fallbackMapper, so the base class probably has that field renamed and needs a check. Callers of the old names elsewhere, and the proxy handler, still need a look.

DriveFilter(permissionId, 4) becomes a lambda comparing permissionId with permission.getEmailAddress(). Despite its name, the value passed in is the user's email. I still need to confirm that kind 4 matched on email and not on id. The lambda calls equals on permissionId, so a null permissionId would throw, and I should check whether the old filter tolerated null. The success rules stay as they are: the move accepts any 2xx, deleteFile needs exactly 204, and rename and permission updates need exactly 200.

Tests should pin down the outgoing requests against a mock server. The upload should send PATCH to the uploadType=multipart URL with the bearer header, and a multipart body with metadata first. That metadata should be JSON with a Gson-escaped name and declare UTF-8. The update path should send PATCH with Content-Type application/json. I would also test the status mapping for each boolean method, and that isUpdated targets the permission whose email matches, or null when none matches.